TrackerInitAction no longer compiles against the reworked analytics config. It still reads the SSID and the persisted key-value store through old getter methods and writes with put. It needs to move to the new property-style API without changing behaviour: exactly one app-open event should report first_open as true.

Today TrackerInitAction calls config.getSsid() and config.getConfig(). On the store it uses contains, get and put. The analytics layer is being restructured around a StatisticsTracker and a new StatisticsEvent surface. The config object now exposes ssid and config as properties, and its store uses containsKey and write. So the old calls have to move. I am keeping getGaid() and getDeviceId() as they are, because nothing I am adapting requires them to change. I still need to check that those two still exist on the new config type.

The first-open logic must keep its exact semantics. If the flag is missing, it is written as true and treated as a first open. When the value is true, it is flipped to false after first_open is put into params, so only one call reports true. I am mapping put to write one for one rather than restructuring the branch, so that the ordering stays the same. A test should cover three cases: a fresh store gives first_open true, a second call gives false, and a stored false stays false.